The IPv6 host interceptor crashes with a NullPointerException whenever no redirect strategy is configured. Its retry loop also abandons an earlier response without closing it, which leaks connections. With no strategy, requests should pass through unchanged, and every retry should close the response it replaces.

In intercept, the strategy dispatch starts with currStrategy.equals("2"). If currStrategy is null, that call throws before the request is ever sent. When no strategy is configured, the sensible behaviour is to pass the original request straight through with chain.proceed and not redirect. The fix is a null check in front of the equals chain, not a reversed "2".equals(currStrategy). Reversing the comparison would only drop into the later branches, and those would still pick some strategy's behaviour when there isn't one.

The second problem is in the retry branch. After the expire time is set through holder.setIpv4ExpireTime, response is overwritten by a new proceedWithStrategy call while the old response may still hold an open body. OkHttp requires that body to be closed before the chain proceeds again. So I close the previous response first, guarding for null. Tests should cover two things: a null strategy reaching the network unchanged, and a retried request closing the first response before the second call.